The data-binding classes currently set their text through an in-app helper, app.binding.TextBindingAdapter. Other bindings use different in-app helpers for the same job, including one with an unclear name. The unit converter widget's labels for measurement system, source unit and destination unit should be set through the standard data-binding text setter instead. That way every binding class handles text the same way and no longer depends on private glue code.

In UnitConverterWidgetBinding, the executeBindings path checks the dirty flags against 0x9, 0xA and 0xC. For each that matches, it calls app.binding.TextBindingAdapter.setText on measurementSystemSelector, srcUnitSelector or destUnitLabel. The value passed is the string resolved from the titleRes of the bound enum, or null when that enum is null. The helper's only job is to put that text on a TextView. The same thing is happening in other bindings, which use m3.TextBindingAdapter or an unclearly named helper. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText.

The fix is to switch the import and the three call sites and leave the dirty-mask logic alone. The flags, the null handling and the resource lookup through getRoot().getResources() all stay exactly as they are. Rewriting the bindings to call TextView.setText directly would also work. I prefer the library adapter because it is what data binding uses for text, and it probably skips the update when the text has not changed. The in-app helper may have behaved differently with null, so I should check that. Once no callers remain, app.binding.TextBindingAdapter may be deletable, but I need to check for other users first. A test should confirm that changing only srcUnit updates srcUnitSelector and leaves the other two labels untouched. It should also confirm that a null unit clears its label.